The shared address cache on the `Cash` object is called `mAddrssesData`, a misspelling of "addresses". It makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is read or written, and address loading, saving and selection should behave exactly as before.

`Cash.mAddrssesData` is a nullable list of `AddresseModel`. `AddresseDialog` builds its adapter from it and writes the refreshed result back into it. `AddAddresseDialog` sets it after saving. `AddOrderActivity` and `AddOrderLocationActivity` fill it from `userRepositry.onAllAddresse()` and check whether it is null or empty to decide between opening the map and showing the saved-address dialog. `OrderJobsTest` clears it and waits on it. Because the name is a Kotlin property, I have to rename the declaration and every reference together, or the build breaks. I'm only correcting "Addrsses" to "Addresses". Other odd spellings such as `AddresseModel`, `listner` and `Cash` stay as they are, to keep this a pure rename with no behaviour change.

Semantics stay the same: same type, same null default, same null and empty checks. After the rename, a search for the old spelling should find nothing. The existing `savedAddresses` and order tests, updated to the new name, should still pass. That pins down the caching, save and delete paths.